During login, the loading spinner sometimes stays on screen after login has already failed. This happens when a user with a disabled account cancels the "SORRY!!!" dialog, and when the server returns a non-zero code. The spinner should close whenever login ends in failure so the user can retry.

In LoginUtils, a loading dialog goes up while a login request is in flight. Two failure paths call loginShowInter.faild() and report the problem but never close that dialog. The first is the onCancel callback of the disabled-account dialog, which also calls showtv("cancel"). The second is the branch where jsonObject.optInt("code") is not 0, which shows a Toast with the "msg" field. In both cases the spinner stays up over the UI. When code is 0, loginIm() runs and presumably handles the dialog further along the flow, though that still needs checking.

I could make faild() close the dialog itself, but it is an interface callback and its implementations are probably in other classes. Calling DialogUtils.dismissLoadingDialog() at each failure site is more explicit. Dismissal has to come before faild() so the UI is clean before the caller reacts. I also need to check other failure branches, such as network errors, for the same gap. A test should assert that after cancel, and after a non-zero code, no loading dialog is showing.